The generated data binding class for the filter tabs list layout refers to the data binding runtime by short, unclear names: a nested c_2 type for included layouts, a p.n.d component type, static k, and methods such as h, c, g, d, m and a field C. None of these match the androidx.databinding API, so the class does not read like the library it extends and probably does not build against it. It should use the library's real public names, including DataBindingComponent, while keeping the current binding behaviour, so the screen and its included placeholder binding work and stay maintainable.

Right now FilterTabsListBindingImpl extends FilterTabsListBinding and does the usual job of a generated binding. A static block declares one included layout, placeholder_view, at slot 2 under parent slot 1, sized for 17 slots. The public constructor maps the root view into a 17-entry array. The private constructor casts the slots, marks the included binding as contained by this one, clears the tag on clRoot, tags the root with R.id.dataBinding and invalidates everything. The trouble is that every runtime reference uses a short name: ViewDataBinding.c_2, its method a, ViewDataBinding.k, the field C, and the overrides c, g and h, which call d, g and h on the included binding and m on this binding. The component parameter is typed p.n.d. These names do not match androidx.databinding.ViewDataBinding, so the overrides and calls do not line up with the library.

The fix is to use the library's own names throughout. c_2 becomes IncludedLayouts and its a becomes setIncludes. k becomes mapBindings. C becomes mContainingBinding. h becomes invalidateAll, c becomes executeBindings, g becomes hasPendingBindings, d becomes executePendingBindings and m becomes requestRebind. The component type becomes DataBindingComponent, which needs a new import. I could keep the short names and add a thin adapter layer that forwards to the real API. That would leave two vocabularies for the same calls and hide which library methods are overridden, so I prefer a direct rename.

Behaviour must not change, so I keep the order and locking exactly as they are. executeBindings clears mDirtyFlags inside the synchronized block and calls the included binding's executePendingBindings only after the lock is released. hasPendingBindings checks its own flags under the lock, then asks the included binding. invalidateAll sets mDirtyFlags to 0x2L, invalidates the included binding first and then calls requestRebind. The comment in invalidateAll names the old calls, so it needs updating to the new names. The null check before setting mContainingBinding stays. The slot count of 17 and the slot layout stay as they are.

FilterTabsListBindingImpl is not the only class with these names. FilterListBindingImpl and LyricsBindingImpl need the same renames. The new SearchListBindingImpl already uses the library names. The LyricsBindingImpl cast for its placeholder slot probably needs to change to PlaceholderContentBaseBinding so it matches the included binding type used elsewhere. The FilterTabsListBinding superclass and any other binding classes not yet checked probably need a look for leftover p.n.d parameters or short names. Anything still typed against the old names will stop compiling once the real API is in use. A project-wide search for c_2 and p.n.d should find them.

A few comments elsewhere in the file still describe the slot count in terms of the old mapping call. These are only comments, but I should make sure they do not mislead the next reader about which method is meant. The slot-to-view casts in the private constructor do not depend on the renamed API, so they can stay as they are.

A test should inflate the filter tabs layout and build the binding through the public constructor. It should check that the root's R.id.dataBinding tag is the binding and that the placeholder binding's containing binding is set to it. hasPendingBindings should report true right after construction and false after executePendingBindings. Calling invalidateAll again should make both this binding and the included placeholder binding report pending work.